Several tests that drive the main screen through its lifecycle build it by hand: they start the test server and then set up the activity themselves, repeating what the shared main-screen helper already does. The tests should open the main screen the same way everywhere, so the startup step can't drift between copies.

Today leaveBeforeTheProfileArrives calls start() and then Robolectric.buildActivity(MainHomeActivity.class).setup(), because it needs the ActivityController to pause and resume the screen. Home.open() does the same two things but only hands back the activity, which is why this test and HomeCategoriesTest.turnThePhone copy its body. The helper and these tests can drift apart: if the way the main screen is opened changes, only Home.open() gets the update. Here the test calls start() while the helper calls TestServer.start(), and I probably need to check that both start the same server.

I'll give Home a method that returns the controller after starting the server, and have open() return its get(). This test then takes its controller from Home.controller() and drops the Robolectric import. Its check stays as it is: after pause().resume(), the profile request in flight must not crash when the screen goes away. HomeCategoriesTest.turnThePhone gets the same treatment.